The composer type is still known by the opaque name tw0. The composable lambdas, inspection handles, session hooks and renderers all cast to or take it under that name, which makes the code hard to read. I want it known everywhere by one descriptive name, ViewComposer, so callers can see what they hold.

In ModifierContent.invoke, both the kind-0 branch and the default branch cast p1 to tw0 before reading the changed flags from ChangedBits.flagsOf and passing the modifier and size on. The same cast or parameter type shows up in DispatchFunction, DateTimeScheduler, ContentEffect, ScreenContentLambda, CalendarUiUtils.render, CountHolder and CompositionInspector. It also appears in SessionBase.addComposer and removeComposer, in ComposeView's composer field, and in the Composer doc comment. I want one class named ViewComposer, extending UiComposer, to be the type a ComposeView creates, and every one of these sites should refer to that name.

I am choosing a rename over adding a subclass or an alias that sits next to tw0. With two names, a cast to one could fail on an object of the other. For the same reason every cast site has to move together, otherwise a ClassCastException shows up at runtime. CountHolder's kind 0 still needs the field A. The inspection code still needs b, h, c, C, v() and D(). Behaviour in ModifierContent stays the same, since only the cast target changes. A test should compose through ComposeView and invoke both kinds of ModifierContent to confirm that neither cast fails.